When a team item request is sent, the shared reply handlers can't read its fields. They now read a request's fields through the common request context, and this request doesn't expose its item that way. Replies to it should be handled like any other team request.

Right now TeamItemRequest extends BaseRequest and keeps its SparseValueMap item only in its own field. The team reply handlers, such as TeamSendHandler and SuperTeamMemberUpdateHandler, now cast the request to RequestContext and take the fields from getRequestReader(). BaseTeamNotifyRequest has already made that move. A plain BaseRequest offers the handler nothing to read, so this class has to follow.

My plan is to extend RequestContext instead. The constructor will pass 0x15 and then 10 or 30 depending on enabled, with a null reader. I read those two numbers as the identifiers that pick the request's kind. setItem will keep its field and also call setRequestReader(item), so the handler sees exactly the map that was set. I'm keeping the field rather than reading only from the context because the class's other accessors still use it.

One edge case: until setItem is called, the reader is null. A handler that runs before that, or a caller that passes null, would fail. I should check that every caller sets the item before sending.

A test should pin down three things. After setItem, getRequestReader() returns the same map. The enabled and disabled constructors give 10 and 30. The reply handler reads its key 1 team id from that map.